The Night Witch screen wires its level spinner, native ad error handling and ads initialization to helper classes named like B_Night_Witch$LevelSelectedListener. A dollar sign inside a top-level class name is unusual in Java. It looks like an inner class, confuses tools and readers, and breaks the naming style. The same pattern shows up on several other screens. These helpers should get ordinary descriptive names, and the screen should behave exactly as it does now.

Today onCreate in B_Night_Witch builds an 18-entry level array and installs B_Night_Witch$LevelSelectedListener on levelSpinner, passing eleven views. It gives the AdLoader builder B_Night_Witch$NativeAdCallback and hands MobileAds.initialize a B_Night_Witch$InitializationListener. These are standalone top-level classes even though the `$` makes them read as nested ones. The fix is a pure rename to NightWitchLevelSelectedListener, NightWitchNativeAdCallback and NightWitchInitializationListener. I rename rather than fold them into B_Night_Witch as real nested classes because they already live in their own files. Keeping them top-level leaves the constructor signatures and call sites intact, so only the names change. I prefix with "NightWitch" rather than the activity's underscore name so the new names follow ordinary Java style and stay distinct from same-role helpers on other screens, such as BatSpellInitializationListener.

Other things have to move with the rename. The comment above the level loop names the listener class, so it should name NightWitchLevelSelectedListener. The class declarations, constructors and file names must follow. The initialization listener file may also sit in the wrong package and need moving into the Builder Village troops package, which still needs a look. Arguments stay positional in the same order, and the ad flow is unchanged: the loader is built, loadAd fires, and initialize runs after it. A compile is the main check. A quick run should confirm that spinner selection still fills all eleven views and that a failed native ad still does nothing.